The thread pane's click and refresh listener is still written against the old in-house swipe and task types and against opaque member names. These include the pane's `g` flag, its `a()` call, `MainActivity.handler`, the adapter's `readReplies` map, and the worker fragment's `callbacks`/`ready` pair. The rest of the app is moving to the AndroidX pull-to-refresh widget and to descriptive names. This listener needs to keep working against those. Tapping a thread in the pane should still mark its replies as read, start loading it, slide the pane away when it is slideable, and close the pane afterwards.

ThreadPaneListener implements the old swipe RefreshListener together with ItemClickListener. In onItemClick it posts a DelayedAction on MainActivity.handler. It records the tapped thread's reply count in the adapter's readReplies map. It starts the worker task only when both workerFragment.callbacks is non-null and workerFragment.ready is true. It checks slidingPane.g to decide whether to post the delayed action, and it finishes with slidingPane.a(). The pull-to-refresh container is now an AndroidX SwipeRefreshLayout subclass, CustomSwipeToRefresh, so this listener has to be a SwipeRefreshLayout.OnRefreshListener to be attached to it. The other members have been renamed across the project, for example mainHandler, openPane/closePane on the sliding pane, and DelayedAction living in app.util, so this file has to follow.

I map each old member to its meaningful name: handler becomes mainHandler, readReplies becomes readCounts, g becomes isSlideable(), and a() becomes closePane(). isSlideable() fits because the delayed action only makes sense when the pane can actually slide. closePane() is the counterpart of the openPane() the tab listener now uses. The worker check shrinks to a single host != null test. I take it that a non-null host now means the fragment is attached and ready, but I still need to confirm that in the worker fragment, so a task can't start before it's set up. The DelayedAction code 10 and the 220 ms delay stay as they are.

The offline branch still shows the E20 toast, and closePane() still runs on both paths. The onRefresh override keeps its body, and it now satisfies the AndroidX interface. A test should cover three things. A tap while online stores the reply count under the thread id and calls startTaskWithIds with threadId and boardId. The delayed action is posted only when the pane is slideable and the activity is active. The pane is closed after the tap, whether online or not.